The profile journey tests cover editing one's own profile and sending a friend request from a profile, but they say nothing about quick-add links. We need a test showing that a quick-add link for a user, made several hours earlier and signed with the key set on the Remote Config console rather than any built-in value, opens that user's profile and lets the viewer send them a friend request. Without it, a regression in how these links are read or which key is used would go unnoticed.

Right now the tests in `ProfileTest` open one's own profile and edit a field. They also send a friend request from bo's profile and check that it is accepted, ending with a friendship between "ana" and "bo" and no request left pending. Quick-add links, which carry a creation time and a signature in the `quickAdd` query parameter, have no coverage here. The class doc comment should also say that a request can come from such a link.

I want the test to pin down two things. First, the key comes from Remote Config's server side. So the test sets `quick_add_key` through `FirebaseRemoteConfig.setServerValue` to a value that is clearly not an in-app default. If the app quietly used a fallback, the request would not go out. Second, a link that is not fresh still works. Six hours back, computed with `DateTime.now().minusHours(6)`, is old enough to catch an overly tight freshness rule. I still need to check the app's real validity window so this age stays inside it. The signature has to be encoded the way the app expects for a URL parameter, which means URL-safe, unpadded and unwrapped. Robolectric supplies `android.util.Base64` for the test.

The flow reuses what the other test already relies on. It opens the link with `social.openLink`, waits for "Bo Berg" to appear, and clicks `quickAddButton` through `FragmentProfileBinding`. Then it waits until `social.backend.friendRequests` holds a request from "ana" to "bo". It deliberately stops at the request being sent and does not assert acceptance, since the existing test already covers that. I should also confirm that the Remote Config fake used in tests supports `setServerValue` as I intend.